Library filters can leave the screen empty when a selection no longer matches anything. After a refresh, or after switching tabs, a previously chosen cloud provider, cloud media type, release year or genre may no longer exist among the current items. The list still filters by it and shows nothing. Entries whose category is blank also never match the "unknown" type tab. Selections that have become stale should stop filtering rather than hide everything, and blank-category items should appear under "unknown". The user should not be stuck looking at an empty library.

Right now `applyCloudFilters` filters by `state.selectedCloudProviderId` and `selectedCloudType` whenever they are non-null. It does this even if no item in `state.welveLix.providers` carries that provider id, or no provider-filtered item has that type. The library-entry path behaves the same way with `selectedYear` and `selectedGenre`, which it reads straight from state at the top. So if the data shifts under a kept selection, the result is an empty list. The type-tab comparison has a separate gap. It lowercases and trims `mediaCategory ?: type` but never maps a blank value. An entry with an empty category can't match any tab key, including an "unknown" tab, which I'm assuming exists since that's the only sensible place for such items.

I prefer to neutralize a stale selection at filter time rather than clear it in state on every refresh. Filter time is the one spot that always sees the current items, and keeping the stored value means it comes back into effect if matching items return. The provider id only counts if some item across all providers has it. The cloud type only counts if something in the provider-filtered set has it, so the check runs after the provider step. For entries, the year and genre are validated against `typeFiltered`, after list-key and type-tab filtering, because that is the pool the user actually sees. The genre check also respects the surviving year: a genre counts only if some entry matches both, and the comparison ignores case, like the genre matching. This means year and genre declarations move below the type filter.

Whether the UI chips should also show these selections as cleared still needs a look elsewhere. Tests should cover these cases:
- A provider id or cloud type absent from the current items yields the unfiltered list.
- A year that is absent after a tab change is ignored.
- A genre that only exists in other years is dropped while the year stays applied.
- A blank `mediaCategory` lands under the "unknown" tab.